SslSocketReflector in app.launcher extends RemotingException, and its nested Sentinel constructor takes a bare ConstructorMarker. The class should act as an Android SSL socket adapter for the OkHttp platform layer, so the launcher can plug it into OkHttp's socket handling. Today it cannot.

Right now SslSocketReflector extends RemotingException, which looks like an exception type, not a socket adapter. The comment says only the socket class is handed on to the base class, so the base should be a type whose constructor takes an SSLSocket class. That fits okhttp3.internal.platform.android.AndroidSocketAdapter. I'll make that the superclass and leave the body as it is. Sentinel's constructor takes ConstructorMarker, which is unclear. The usual marker type in Kotlin-compiled companions is kotlin.jvm.internal.DefaultConstructorMarker, so I'll fully qualify that to avoid any import clash.

Other things still need a look. The super call has to match AndroidSocketAdapter's constructor signature, which is probably a single Class<? super SSLSocket>. Any abstract or open methods the adapter expects need to be checked. The DEFAULT initialisation has to pass a DefaultConstructorMarker, probably null. Other callers that treat this class as a RemotingException have to be updated. A test should confirm that an instance can be built and that it reports support for a matching SSLSocket.